Cezoed3Activity has many public methods whose names say nothing about what they do: kaituozhe, leiting, machi, qishiliuren, taiyang, buxingzhe, gongniu, huixiong, jueshi, kaierteren, lanwang, laoying, menglong, tihu, xiaoniu, yongshi, huojian, huren, juejin and qishi. Their neighbours already have readable names such as printNotice, reportClockDrift, issueDate and pauseMidway. These opaque names make the class hard to read and maintain. Give each one a descriptive name that matches its existing behaviour and fits the naming already used in the class. Nothing should behave differently.

The class already follows a naming scheme, and the odd names are exceptions to it. The static printers that take a String[] are called printNotice and printFooter. The clock check is reportClockDrift, the Date factories are issueDate and expiryDate, and the empty loop is pauseMidway. Alongside them sit twenty methods with unclear names. Each one falls into one of the same five shapes. A static method prints StringDecoder.decode(""). A clock method captures System.currentTimeMillis() into cezClock and then branches on how a second reading compares with it. A raise method throws an Exception inside a try and rethrows it wrapped in a RuntimeException. A Date method returns new Date(). A pause method runs for(int i=0;i<10;i++){}. The name tells a reader none of this, so they have to open every body to find out.

The fix is to name each method by its shape, using the verb its readable siblings already use. The static printers become printNote, printHint, printStatus, printSummary and printMessage. The clock methods become reportClockSkew, reportClockOrder, reportClockOffset, reportClockJump, reportClockLag and reportClockRate. The throwers become raiseFailure, raiseProblem, raiseAlert and raiseCrash. kaierteren becomes dueDate, next to issueDate and expiryDate. The loops become pauseWait, pauseIdle, pauseHold and pauseBrief. The bodies of these methods stay exactly as they are; only the identifiers change. I considered merging the many identical bodies into a few shared helpers, since they are plainly duplicates. That would shrink the public surface and change what callers can reach, which goes beyond making the names readable. So I am keeping the same set of methods.

Collisions are the main risk. Each new name must be distinct from every member the class keeps. The suffixes above avoid printNotice, printFooter, reportClockDrift, issueDate, expiryDate and pauseMidway. The class also has other methods whose names I still need to check before settling on raiseFailure and raiseProblem. Those are the methods near the ones that throw RuntimeException(cezIssue) and RuntimeException(cezError). The static printers share the signature (String[]), so two of them must never end up with the same name. The same applies to the no-argument instance methods.

The same opaque names also appear in other activity classes, but with different meanings there. For example, huren is a Date method in one class, a static printer in another, and a pause loop here. Those classes are being renamed in the same pass, each according to its own method shapes. So I cannot apply a single global mapping. Every rename here has to be specific to this class. A project-wide search-and-replace of the old names would be wrong.

Any callers need updating too. Code elsewhere in the project may invoke these methods directly, and that has to be checked. So do references by string, such as reflection, configuration or keep rules, since a compiler will not catch those. The overridden onNewIntent that forwards to PushAutoTrackHelper does not touch any renamed method, so it stays as it is.

A test should fix the new surface and confirm behaviour has not moved. By reflection, it can assert that each new name exists with its current signature: static with a String[] parameter for the printers, and returning Date for dueDate. It can also assert that none of the old names remain. On behaviour, the raise methods should still throw RuntimeException, dueDate should return a non-null Date, and the pause and report methods should complete without throwing.